The factory that resolves the expert-specific subscribe detail activity builds a class name from the expert key by changing its case. On devices set to a locale such as Turkish, the case conversion produces the wrong characters. The lookup then misses the class and falls back. The lookup should resolve the same class name whatever the device locale is.

Right now getEipoMySubscribeDetailActivity builds a package name from expertKey.toLowerCase() and a class name from expertKey.toUpperCase(). It then asks ClassHelper.isClassExist whether the result exists. Both calls with no argument use the default locale. Under Turkish rules, an "i" in the key upper-cases to a dotted capital I, and an "I" lower-cases to a dotless i. A key like "ttl" would still work, but any key containing i or I would turn into a package or class name that matches no real class. The lookup would fail quietly, depending only on the user's language setting.

The fix is to pass Locale.ROOT to both conversions, which needs a java.util.Locale import. Class names are ASCII identifiers, so locale-neutral case mapping is what I want. I could also normalise the key once at the point where it enters the app, but other callers would still hit the same problem, so fixing it inside the factory is better. A test should set the default locale to Turkish, pass a key containing "i", and check that the expected class name is resolved.